Spoken Cantonese playback should honour the speech-speed setting the user picks. Today the speech playback listener reads that speed from a separate settings container and logs through a utility reference that does not match how the rest of the app reaches preferences and utilities. So the speed it uses probably does not follow the saved choice. Playback should use the stored speech rate, and should keep logging and failure reporting as they work now.

In `SpeechPlaybackListener`, on API 23 and up, the prepared callback reads `AppContainer.current().getSettings().speedMode` and turns it into a rate: 0 gives 0.6, 1 gives 0.8, anything else gives 1.0. That rate is applied to the shared `CantoneseData.mediaPlayer`. The callback then logs "READING: " through `Utils$Companion` via `CantoneseData.companion` and starts the player. On an exception it logs "AUDIO PREPARE ERROR: " and invokes the callback. The app's preferences live on `ApplicationController.Companion.getInstance().getPreferences()`, which has `speechRate`, and the shared utilities are reached as `Utils.Companion` through `CantoneseData.utils`. The `core.AppContainer` path and the `Utils$Companion` name are odd. It is unclear whether they resolve to the same state the settings screen saves to. I switch the speed lookup to `getPreferences().speechRate` and the logging to `Utils.Companion` via `CantoneseData.utils`.

I keep the rate mapping exactly as it is, and I keep the rule that a null shared player simply plays nothing without calling the failure callback. `SpeedPlaybackListener` and `VolumePlaybackListener` carry the same speed lookup and need the same edit. The switch and dialog listeners that use `AppContainer` and `Utils$Companion` need the same treatment so the whole package agrees on one preferences source. A test should set `speechRate` to 0, 1 and 2 and check that the player gets 0.6, 0.8 and 1.0. It should also check that a prepare failure still invokes the callback.